The preference helper used across the app and its tests exposes its accessors under names with an odd trailing "2": putBoolean2, putString2, getBoolean2, getString2, putInt2, getInt2. These suffixes carry no meaning, make the calls harder to read, and leave readers unsure whether some other unsuffixed version exists that behaves differently. The wanted outcome is that the helper's accessors go by the plain names putBoolean, putString, getBoolean, getString, putInt and getInt, and that every caller, the test suites included, uses those names. Stored values and behaviour stay exactly as they are.

Right now this test class sets up a logged-in state by clearing the prefs and then calling PrefsUtil.putBoolean2 and putString2 for "first_install", "ak", "login" and "account_name". It flips "login" and "is_other_login" with putBoolean2, and it asserts on getBoolean2("login", ...) after creating a pattern and after the forget and other-account flows on the unlock screen. None of those calls needs the "2". It is only part of the names, and it is unclear why it is there. Since callers use it everywhere, readers have to wonder whether a plain getBoolean exists and differs.

I am renaming the accessors on PrefsUtil to the plain names and keeping the same parameters and defaults. The other option would be to add plain wrappers next to the suffixed methods and migrate callers slowly. That leaves two names for one operation, and that is the confusion I am trying to remove. So I am doing a straight rename and updating every caller at the same time. Keys and stored types stay the same: "login" is still a boolean, "ak" and "account_name" are still strings, and "real_name_status" is still an int. Existing stored data therefore reads back as before. One thing to check: if PrefsUtil already has a method with one of the plain names and a different signature or meaning, the rename could collide or silently pick a different overload. I will look at the class before renaming.

The rename touches much more than this file. AuthJobsTest uses getString2, getBoolean2, getInt2 and the put variants in logInAs and in its assertions. MoneyJobsTest uses them in its login setup and its "is_info_read" wait, and AuthRulesTest uses them in its session-ending and real-name tests. Production code that reads and writes these keys probably calls the same methods too, so it all has to switch together or the build breaks. The compiler will point out any caller I miss, so a full build is the real check.

For tests, the existing suites already cover what matters: the lock pattern flow still writes and reads "login" correctly, logout still clears "ak", and the real-name limit still lands on -1 in "real_name_status". If they pass unchanged apart from the method names, the rename has kept behaviour the same. I do not plan a new test just for the rename.